The stat-allocation dialog renders wrong text. Its two header captions at the top of the framed box are drawn through a helper that other menu screens have moved away from for this kind of caption. Each stat row also shows a string from the wrong text table. The dialog should use the same caption drawing as the other menus, and each row should show its proper stat name.

Right now the dialog paints the two header captions, menuResource entries 36 and 37, with GameCanvas.drawText. The equipment and inventory screens are switching their captions to GameCanvas.drawTextBox, and the info screen already uses it. I'll do the same here for consistency. In this dialog the return value of the call isn't used, because the remaining-points number is drawn at a fixed dw + 65 and not from an offset. So switching helpers shouldn't shift that number. I still need to check that drawTextBox paints at the same origin. The row labels are a separate bug. Each row draws Resources.messages.get(9 + i), but those indices are meant for the stat-name table, Resources.labels. Reading from messages shows unrelated text.

I'll keep the change small and leave the layout arithmetic alone: the fill rectangle, the icon offsets, and the 15-pixel row spacing. I need to make sure Resources.labels exists and holds enough entries for every value of i the loop reaches, starting at index 9. I also need to check whether anything else still reads labels from messages. A check should open the dialog and confirm that the two header captions and the remaining-points count appear where they did before, and that each row shows the correct stat name next to its value and arrow icon.